The network request codes passed under the "RequestCode" key are bare integers scattered across the diagnose code: 60004, 60005, 600015, 600016, 600037 in the trans-diag logic, and matching literals in the login callbacks and in the dispatcher that switches on them. Nothing ties the sender to the receiver, so a mistyped digit silently routes a request to the wrong branch or to none. Both sides should refer to one named definition per code, so that the codes read as intent and stay in step across senders and the dispatcher. Behaviour must not change.

Right now every place that builds a request for the network layer writes an integer straight into the Bundle. In TransDiagInfoLogic I see 60004 for the website query (twice, once inside the relogin callback), 60005 for the upload when queryWebSiteBean has two entries, 600015 for fault-code queries in three spots, 600016 for online arithmetic twice, and 600037 for multi-file download twice. DiagnoseNetDataRequest then matches on the same literals in its when block, and the login callback classes repeat them. The values are long and similar: 60004 sits next to 600015 and 600016. A slip like 60015 for 600015 would compile fine and quietly fall through the dispatcher.

The cause is that no single source of truth exists. The log message inside the 60001 branch already says "RequestCode.DTCORFUNCTIONHELP_GETURL", which suggests the names were in use somewhere and only the definitions are missing here. So I'll use a RequestCode holder in com.evtavo.diagnosebase.utils, with names such as DIAGNOSE_TRANSDIAGInfo_QUERY, _UPLOAD, _QUERY_FAULT, _ONLINE_ATITH and _Multi_FILE_DL_REQUEST, plus DIAGNOSE_QUERY_WEBSITE, DIAGNOSE_DownloadDiagMultFile, DIAGNOSE_UploadCarInfo and the two DTC help codes. The spellings are unusual, ATITH for instance. I'll keep them as they are, since the log text already uses that style and renaming them is a separate concern.

I could switch to an enum or a sealed class, but the values go through Bundle.putInt and come back through getInt. The dispatcher switches on that int, so plain const vals are the least disruptive choice. They also work as when branch labels, which matters because DiagnoseNetDataRequest has to use the same names in its branches. An enum would mean changing how the bundle carries the code and touching every receiver. I also won't refactor the duplicated Bundle-building blocks in TransDiagInfoLogic, where the same params appear in both the direct path and the relogin path. That's tempting, but it changes structure, and this change should be a pure rename of literals.

The main risk is the values themselves. Each constant has to hold exactly the number it replaces, including the six-digit ones (600015, 600016, 600028, 600037) versus the five-digit ones (60001 through 60005, 60009). If one is off, sender and receiver would still agree with each other through the name, but any caller I haven't updated that still uses a raw literal would break. So I need to find every remaining "RequestCode" literal in the project, not just the files I'm editing. That includes DiagnoseUIDataBusinessCallBack, which computes a requestCode variable starting at -1 for the online-query data types. The when branches also must stay distinct constants, or the compiler will flag duplicate labels, which is a useful check.

Besides TransDiagInfoLogic, the dispatcher in DiagnoseNetDataRequest needs the same names, along with the login callbacks: OnLineFaultCodeLoginCallback, FtQueryDataLoginCallback, MultiFileDownloadLoginCallback, OnLineArithLoginCallback and the multi-file relogin callback. The comment in the relogin callback that says "request code 60009" can stay accurate as long as the constant keeps that value. Each of these files needs the import.

For a test, I'd pin each constant to its numeric value: 60001, 60002, 60003, 60004, 60005, 60009, 600015, 600016, 600028 and 600037, mapped to their names. Anything that persists or logs the raw number then stays compatible. A round trip through a Bundle, put with a constant and read back into the dispatcher's branch, would confirm routing is unchanged. I'd also check that the codes are pairwise distinct, so that no two branches collide.